The splash screen's timer field is named DURATION, like a fixed constant, yet it is a mutable static counter that grows every frame. That name misleads anyone reading the timing logic. The field should be renamed to show it tracks accumulated time, with behaviour unchanged.

Right now SplashScreen keeps a private static float called DURATION. Each frame it adds 200 * delta to it, and once the value passes 800 it asks ScreenManager to show the MENU screen. The all-caps name reads like a final constant holding a fixed length. In fact it is an accumulator, and the comment says it is static on purpose so the count carries over between SplashScreen instances. I want to call it elapsed so the name says what it holds. I'm keeping the static modifier, the 200 * delta step and the strict > 800 check exactly as they are, since this is only a rename.

The field is private, so the only places to update are the declaration and the two uses in the render path. The same naming cleanup is going into other screens as well, such as pp becoming position and arLevel becoming level. Nothing here should change behaviour, so the main check is that it still compiles. If a test is written, it should confirm the screen still switches to MENU only after the accumulated value goes past 800.